Events across the app go out through an opaque call, `f.a.a.e_2.a().a(...)`, which hides what is really happening. The home-data subscriber and the other senders should post through the standard EventBus API, so that a reader can tell at once that an event is published.

Right now, when the home-data reply has status 200, `HomeDataSubscriber` stores the payload in `App.homeData` and then fires a `ResetEvent` through the fully qualified `f.a.a.e_2.a().a(...)`. What that name means is unclear. Judging by the other senders, which are being moved to `EventBus.getDefault().post` in the same way, it is most likely the default bus and its post method. I'm switching to the explicit call and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because a wrapper would hide the bus again.

The order has to hold: `App.homeData` is assigned before the post, and non-200 replies post nothing. The same swap is needed in every other `e_2` caller. I still need to confirm that receivers subscribe to the same default instance. A test should check that a 200 reply sets `homeData` and delivers exactly one `ResetEvent`, and that a non-200 reply leaves `homeData` unchanged.